The Basic Authorization header is built wrong when the client ID and secret are long. The encoded value then contains line breaks in the middle, so authentication fails. The header should always be one unbroken line, whatever the length of the credentials.

In getDefaultHeaders, AuthenticateApi joins clientId and clientSecret with a colon, Base64-encodes them with Base64.DEFAULT, and trims the formatted "Basic …" string. DEFAULT does more than append a final newline. It also wraps long output into several lines. trim only removes whitespace at the ends, so for long enough credentials an embedded line break stays inside the header value. Short pairs like "id"/"secret" hide the problem, which is probably why the comment only talks about the trailing break.

I'll switch the flag to Base64.NO_WRAP, which emits no line breaks at all. Stripping newlines after the fact would also work, but asking the encoder for single-line output says what we mean. The trim becomes redundant but harmless, and I'll leave it. I'll reword the comment to match. A test should check two things: a long clientId/secret pair yields an Authorization value with no newline characters, and the short example still gives "Basic aWQ6c2VjcmV0".